The data binding classes for the filter view holders (genre filter item, order-by filter, order-by filter item, and their Impl classes) use meaningless parameter names such as obj, view, i, z and objArr. Readers cannot tell from the signatures which argument is the binding component, the root view, the local field count or the attach-to-parent flag. This makes the code hard to follow and easy to misuse when calling the deprecated inflate and bind overloads. The parameters should have descriptive names that say what they are. Behaviour and public signatures (types and order) must not change.

Right now ViewholderShowcaseGenreFilterItemBinding takes (Object obj, View view, int i, ChipView filterChip) in its protected constructor and passes the first three straight to the ViewDataBinding super constructor. The static inflate overloads take boolean z and Object obj and forward them to ViewDataBinding.inflateInternal along with R.layout.viewholder_showcase_genre_filter_item. The deprecated bind(View, Object) forwards obj as the first argument of ViewDataBinding.bind. The names say nothing about what each value means, so the code works but is hard to read.

My plan is to rename and nothing else. In the constructor, obj, view and i become _bindingComponent, _root and _localFieldCount. In inflate, z becomes attachToParent and obj becomes component. In bind, obj becomes component. I use the same vocabulary in the sibling bindings, ViewholderOrderbyFilterBinding and ViewholderOrderbyFilterItemBinding, and in the Impl classes. There the constructors get bindingComponent, root and bindings in place of dataBindingComponent, view and objArr, and onFieldChange's obj becomes object. I could have left the others alone and fixed only this file, but then the filter bindings would use mixed names for the same concepts. Renaming them together keeps them consistent.

The main risk in a rename like this is a mixed-up argument. In the three-argument inflate, the literal null still has to be passed as the component and attachToParent has to stay third. In the deprecated no-parent inflate, the literals null and false must stay in their positions. In bind, component has to stay the first argument to ViewDataBinding.bind, ahead of view. The existing comment about the unused DataBindingUtil.getDefaultComponent() call still holds, so I keep the call and the comment.

Java parameter names do not affect overload resolution, and callers pass arguments by position, so no caller needs to change. The other binding classes that use this naming should probably get a look for the same treatment. No new test is needed because behaviour does not change. The existing inflate and bind tests should still pass. That means inflating with attachToParent both true and false gives a binding whose filterChip is set, and bind on an inflated root returns the same layout's binding.